After a phone call ends, turning the screen off no longer brings up the lock screen, so the phone stays unlocked until something else resets it. Once a call is over, the next screen-off should lock again, as it did before the call.

In LockscreenIntentReceiver, any phone-state broadcast with a non-null state sets inCall to true, including the idle state that signals the call has ended. Nothing later clears it, so every screen-off after the first call is treated as happening mid-call and no lock screen is started. The fix is to derive inCall from the reported state: true unless it equals EXTRA_STATE_IDLE. This is simpler than resetting the flag somewhere else. While in that receiver I also switch the later setFlags calls to addFlags so CLEAR_TOP and SINGLE_TOP are not overwritten.

The existing service test already checks that screen-off during ringing starts nothing. I want a second scenario to pin down recovery. The lock screen is probably reported off via the "com.scanner.lockscreen.IS_OFF" broadcast. A ringing state follows, then an idle state, which itself must start nothing. Then a screen-off must start the lock screen, so the helper's result is non-null. That needs assertNotNull imported.